The method in WidgetJobService that computes a widget's size in pixels is hard to read. Its locals have unclear names: the right edge of the returned Rect is called "xrightRect" and the widget options bundle is called "ops". Anyone checking the portrait and landscape min/max logic has to decode these names first. Please give them clear names that match the Rect's left/top/right/bottom edges and say what the bundle holds. The method must return exactly the same Rect in both orientations.

getWidgetSize reads the options bundle for an app widget id from AppWidgetManager and logs it. It then scales the dp values by the display density. In portrait it takes the minimum width and maximum height. Otherwise it takes the maximum width and minimum height. It returns a Rect built from left, top, the computed width and the computed height. The width ends up in a local called xrightRect, which sits oddly beside its siblings left, top and bottom. The bundle is just "ops", which could mean operations as easily as options.

I will rename xrightRect to right so the four locals line up with the Rect constructor's parameters. This also matches the comment that right and bottom equal width and height because the Rect starts at the origin. I will rename ops to widgetOptions. Naming the width "width" instead is tempting, but the value is passed as the right edge and the nearby comment already talks about "right", so right fits better. The orientation branches, the density scaling and the integer casts stay exactly as they are. So does the log tag, and the log text changes only in which variable supplies the bundle. Where left and top get their values I leave untouched.

Both names are locals inside this one method, so no callers or other files are affected. I only need to make sure every use inside the method changes, including the log line and the final constructor call. A test should fix the behaviour in place. With a mocked AppWidgetManager returning known min/max width and height and a known density, portrait should give min-width and max-height scaled to pixels, and landscape should give max-width and min-height. The results should be the same before and after the rename.